The session queries no longer match the session data model. They still filter and sort on the old column names for the end time, the address link and the address type. They also read the cross-reference rows between sessions and events from the old table name. Room checks these queries against the entities, so they need to line up again. There is also a real bug: clearing a car's session/event links wipes the links for every car, even though the method takes a car id. After the fix, each query should read the current columns and clearing should affect only the given car.

Today the session DAO builds its queries around columns the session entity probably no longer has. The open-session lookup, findCurrentSessionFlow, tests endedAt IS NULL. The duration sum takes endedAt minus startedAt. The address lookups filter on addressId and addressType, and _findLastSessionWithAddress filters on endAddress IS NOT NULL. The other DAOs in this refactor move to new names in the same way: event now uses started_at and finished_at, and car_fleet uses acceptedAt and declinedAt. So I read this as one schema rename that the session DAO has to follow. The finish time becomes finishedAt, the address columns become address_id and address_type, and the join table is SessionXEvent.

The carId bug in deleteSessionXEventsForCarId is separate and sits right in the code. Its doc comment admits that the carId parameter is not used, and the statement is an unconditional DELETE FROM session_x_event. Calling it for one car clears the link rows for every car. I want the statement to target SessionXEvent and filter on carId = :carId, and I'll drop that comment. This assumes the join entity has a carId column, which I still need to confirm on the entity before relying on it.

The projection query that selects sessions before a date currently aliases id, startedAt, type and endedAt into sessionId, startDate, type and endDate. Room maps those aliases onto a result class by name. Since endedAt no longer exists, the projection has to change. I'll reduce it to startedAt and type, aliased under those same names. This only works if the result class it feeds has been trimmed to match, so I need to check that class and every caller that read the session id or end date from it.

I considered keeping the old names through column-name annotations on the entity, so the queries could stay as they are. But the rest of the DAOs are clearly moving to the new names. A layer of aliases would leave two vocabularies in play and hide the change from anyone reading the SQL. Renaming inside the queries keeps SQL and entity in agreement, and Room's compile-time check confirms it.

Some behaviours must stay as they are. The comment on countChargeSessionsForLocationLive still holds: a null addressId compared with = never matches, so the count is 0. The IN expansion in countSessionsOfSegmentationAndType still returns 0 for the default empty list. findCurrentSessionFlow still emits only the most recently started unfinished session. I'll update its doc comment to say finishedAt. The lookup that means "last session with an address" changes meaning slightly. It used to ask whether an end address was filled in, and now it asks whether an address id is set. Callers that depended on the old reading should be checked. There is also a migration question: existing installs need their columns renamed or the data carried over. That belongs in the database class and migrations, not in this DAO, but it has to land together with this change.

For tests, I want an in-memory Room database with sessions for two car ids and SessionXEvent rows for both. Calling deleteSessionXEventsForCarId for one car must leave the other car's rows intact. findCurrentSessionFlow should emit the newest session whose finishedAt is null and skip finished ones. _findLastSessionWithAddress should ignore sessions with a null address_id. The address count should return 0 when addressId is null. And the pre-date projection should return startedAt and type correctly mapped.